The settings screens' message handlers, including the RSD settings screen, switch on bare numbers (4660 for an XML document reply, 12287 for a network timeout). These magic values are hard to read and easy to get wrong. Each screen should refer to the shared named message codes, with no change in behaviour.

In MaSettingRsdActivity the handler callback checks m_bIsActivityFinished and then switches on msg.what. It treats 4660 as the simple-set reply carrying a StructDocument, and 12287 as a network timeout that dismisses m_dialogWait. Other settings screens use the same pair, some written as 0x1234 and 0x2fff. These are the same values in hex, so nobody reading them can tell they match. The com.database.MsgDefined class is meant to hold these codes as CMD_XML and CMD_TIME_OUT, and I'll import it and use those names in the case labels. I'm not adding a local constant in each activity, because that would just scatter the numbers again.

Switch case labels must be compile-time constants. I still need to check that both fields are static final ints, set to 0x1234 and 0x2fff. If the values match, dispatch stays exactly the same. A test should send both codes to the handler and check that the document path and the timeout path, which dismisses the dialog, each still run. The same replacement is needed in the other settings activities that use these literals.